Pages in the web view have no way to rotate the screen, vibrate the device, or read and write the clipboard through the bridge. Add these calls: rotateScreen, vibrate, getClipboardData, setClipboardData. Each one must send its answer back to the page, so scripts can tell whether it succeeded.

Right now LLWebView sets up the bridge's message sender, attaches appFunction, and registers the "parkJSBridge" JavaScript interface. The new device calls don't reply through the bridge's _msgSender. They reply through JSMessenger's static send helpers: sendSuccessSimpleMsgToJS, sendSuccessMsg and sendFailMsgToJS. Those helpers need a web view to post to, so LLWebView has to call JSMessenger.create(this) while it initializes. Without that call, rotateScreen or a clipboard call would do its work but the page would never get an answer. I put the call next to the existing bridge setup, before addJavascriptInterface, so the messenger probably exists before any page script can call in. What create does with a second view, or a view that gets destroyed, still needs a look.

The calls themselves go into BridgeManager's register table. A test should post rotateScreen with "landscape" and check two things: the requested orientation is SENSOR_LANDSCAPE, and the answer code is 0. It should also set the clipboard and read it back, and send setClipboardData with no data, which must answer -400.